Analytics calls across the home screen, huang li detail screen and feed list pass module names, event names and parameter keys as raw string literals such as "huangli", "click_entry_card", "position", "to_next" and "to_prev". The same strings are retyped in many places, so a typo can silently split one event into two in the reports. I want every tracking call here to draw these names from one shared, central definition. The events sent must stay exactly the same, so existing dashboards keep working.

In the home huang li card layout, tracking is spread across three places. The card click sends "huangli"/"click_entry_card". The luck-card item click sends "huangli"/"click_entry_luck_card" with a "position" key and the position. The touch-up after a scroll sends "huangli"/"scroll_entry_card" with "to_next" or "to_prev" as the key and the device brand plus model as the value. HuangLiActivity, HuangLiView and HomeFragment repeat the same module and key strings. Nothing checks that "huangli" in one file matches "huangli" in another.

I'm moving these names into a constants holder, StatsConst, in the stats package next to StatsHelper, and switching each call to use it: MODULE_HUANGLI, EVENT_CLICK_ENTRY_CARD, EVENT_CLICK_ENTRY_LUCK_CARD, KEY_POSITION, KEY_TO_NEXT and KEY_TO_PREV in this file. An enum or typed event builder would need StatsHelper.trackEvent's signature to change and would ripple through every caller. Plain String constants keep that signature and the wire format as they are. Each constant has to hold the exact literal it replaces, because any change in spelling creates a new event in the backend. In this file the "scroll_entry_card" event name stays a literal. That is probably worth a follow-up so every name goes through the shared constants. The null guard on mIsScrollToNext, which stops a touch with no earlier scroll from sending anything, stays as it is.

The other callers change the same way, including the feed_list and calendar modules in HomeFragment and HomeAnimationHelper. A unit test should assert that each constant equals the string it replaced. That pins down that the events reaching the backend do not change.